The personal-information screen no longer builds against the shared components it uses. The menu item model, the photo-select dialog, the permission helper, the file picker and the rename call on the view model have settled on one set of parameter names, and this screen still passes its arguments under the older labels. The screen should compile again and behave exactly as before. That means showing the avatar and the username, gender, birthday and region rows, offering camera or album for the avatar, and sending a rename only when the name actually changed.

The screen builds its list of menu rows with named arguments. The avatar row passes its title as titleText and its icon as defaultImageId. The other four rows pass titleText plus a message taken from AppInfoManager.currentUserInfo(). The avatar click opens PhotoSelectDialog with clickCameraListener and clickAlbumListener. The rename path calls changeUserName(newName = ...). The camera path calls PermissionUtils.requestPermission with permission and rationale, and the picker calls use cameraListener and imageListener. Every one of these is a label at the call site. None of them is a change in behaviour.

The need comes from the shared APIs. MenuItem is now filled through title, message and messageIconResId; the personal UI state moves to those same names from avatarRes and rightText. The other APIs this screen calls probably went through a similar unification, since other callers are also moving to Kotlin property access, for example titleView and commonTitleBean in place of the getter calls. Because the screen uses named arguments, any parameter rename breaks compilation here, and that is why the screen has to follow.

The fix I want is simply to rename the labels: title, messageIconResId, onTakePhoto and onSelectPhoto, username, permissions and requestTitle, and callback for both picker calls. I could switch to positional arguments to avoid depending on names, but MenuItem takes a type and several optional fields, and positional calls would be fragile and hard to read. Adding old-name overloads or deprecated aliases in the shared classes would also work, but it keeps two vocabularies alive, and the other callers are already moving to the new names. Matching them is the smallest and clearest step.

I need to keep the mapping of meaning exact, not just the spelling. The old defaultImageId was the fallback avatar image, while imagePath still carries the real avatar, so messageIconResId has to play that same fallback role. The name is only suggestive, so I should check how the row renders it. PermissionUtils.PERMISSION_CAMERA now goes into a parameter called permissions; I need to confirm that this accepts the same value type and that requestTitle really is the explanatory text the old rationale was. The grant callback must still be the trailing lambda that opens the camera, so a denied permission never reaches pickFromCamera. The rename guard, newName != oldName, stays exactly as it is.

For tests, the most important thing is that the build succeeds. Beyond that, the screen should still show five rows in the same order, with the avatar row showing the loaded image or the default icon. Choosing camera should ask for permission first and open the camera only once it is granted, and choosing album should open the image picker. Submitting an unchanged username should not call changeUserName, while a different name should call it once with the new value.